When an orbit objective is created before the player's spaceship exists, its start angle stays 0. Progress is then measured from a direction the ship never held. The objective should count the orbit from where the ship actually is when tracking begins.

Today the ObjectiveOrbit constructor sets startAngle, lastAngle and the distance only if getSimulation().getSpaceship() is non-null. Without a ship they stay 0, and updateOrbitState never fills startAngle in later. The first-call branch only compares the raw angle with lastAngle to guess the direction. So an objective built before the ship is loaded measures the orbit against angle 0. I will take the start angle inside the firstCall branch, because that is the earliest point where the ship is reliably there. I use currentDistance == 0 as the sign that the constructor found no ship, so I don't need a new flag. If a ship were really placed at zero distance from the target, this would just re-read the angle, which is harmless. lastAngle is still 0 in the no-ship case, and I leave it as it is here.

The constructor comment needs to say that the first update sets these values. A test should build the objective with no spaceship, then add one at a known angle and call updateOrbitState once. It should check that the start angle matches the ship's normalized angle, through a getter if one exists, which I still need to check. It should also check that an objective built with a ship already present keeps its constructor-time start angle.